The Bluetooth helper class in the ble2 package is still called BleManager2. The name is vague and says nothing about what the class is for. Callers across the device-setup and room screens should use a clearer name, with behaviour left exactly as it is.

This dialog action checks the API level. On 31 and above it launches the REQUEST_ENABLE intent through the fragment's settingsLauncher. Below 31 it calls release() on the singleton reached through BleManager2.provider.getInstance(). The only problem here is the name, so the fix is a pure rename of the class to BleHelper. I have to update the import, the call below API 31, and the comment that names the class, and leave the branching and the return of Unit.INSTANCE untouched.

The rename reaches many callers. The AP, gateway, timeout, Wi-Fi error, auto-Wi-Fi and room fragments use it, and so do a permission callback and a second BleEnableDialogAction. Some of them go through provider, some through Companion, and some call getInstance() directly. I keep each access path exactly as it is so that no call site changes meaning. Any file that is missed will fail to compile, so a full build is the main check. I also need to look for string references such as reflection or ProGuard rules.